The common storage interfaces for consistency groups have been reworked. Catalog objects now use a plugin catalog type, replication creation takes a new parameter type, every storage object has to report its parent in the storage path, and several methods are no longer part of the consistency-group contract. The NetApp consistency group wrapper still follows the old contract, so it no longer builds against the shared API. It needs to match the new contract, as the IBM SVC groups are being brought in line, while keeping its NetApp-specific behaviour.

Right now NetAppStorageConsistencyGroup extends StorageObjectImpl and implements StorageConsistencyGroup. Its getCatalogObject returns a StorageCatalogConsistencyGroup built through StorageCatalogUtil.getConsistencyGroupCatalogObject. Its createReplication takes a StorageReplication.Options. A group of methods carries @Override: createSnapshot with prefix/replicate/isAutoDelete/params/object, both startAsyncSnapshot overloads (StorageParams and Object), getTimeCreated, getConfiguredOffloadTargets, setOffloadTarget and findSnapWithReplicationStatus. Against the reworked interfaces most of this fails to compile. The catalog return type, the replication parameter type and the missing interface methods behind those annotations each cause an error.

The cause is the API reshape in the common storage package. The IBM SVC consistency groups get the same treatment. Their getCatalogObject now returns PluginStorageCatalogConsistencyGroup, createReplication takes StorageReplication.ReplicationParams, and the same @Override annotations come off. That tells me those methods no longer override anything in the interface hierarchy. I'll keep the NetApp methods and their bodies as they are and drop only the annotations. Other NetApp code probably calls some of them directly, startAsyncSnapshot(Object earlyVserverSessions) for one, so deleting them would be riskier than leaving them as plain public methods.

For the superclass I'll switch to BaseStorageConsistencyGroup rather than keep StorageObjectImpl. The NetApp volume wrapper is moving from StorageVolumeBase to BaseStorageVolume in the same pass, so the base classes look like they are regrouped by object kind. The consistency-group base probably carries the shared defaults the new interface expects. The IBM groups stay on IbmSvcStorageObject and add their own no-argument startAsyncSnapshot, which delegates to the StorageParams overload with null. I'm not adding that here. I still need to check that BaseStorageConsistencyGroup really supplies it, or anything else abstract, for NetApp. If it doesn't, the compiler will say so and the same delegation to startAsyncSnapshot((StorageParams) null) is the natural fallback. I also need to confirm that everything StorageObjectImpl provided before, such as identity, storage and server accessors, is still reachable through the new base.

The new path-parent requirement needs a real implementation. A consistency group on NetApp belongs to its server, and the class already holds that server (getCatalogObject calls server.getNetAppStorage()). So getPathParent returns server as a StoragePathObject. That only works if the NetApp server type implements StoragePathObject, which I still need to check. The import block gains StoragePathObject and BaseStorageConsistencyGroup and loses StorageObjectImpl. The old catalog import becomes PluginStorageCatalogConsistencyGroup.

There are edge cases. getCatalogObject still relies on StorageCatalogUtil.getConsistencyGroupCatalogObject, so that helper has to return the plugin catalog type. Its signature probably changes alongside, and it's worth a look. Callers that passed StorageReplication.Options into createReplication need to build ReplicationParams instead. Callers that reached getTimeCreated, the offload-target methods or findSnapWithReplicationStatus through the StorageConsistencyGroup interface won't compile any more and will have to go through the concrete type or change. getTimeCreated still returns 0 and findSnapWithReplicationStatus still returns null, so behaviour there doesn't change.

For tests, first the class must compile against the new interfaces. After that, a unit test should check that getPathParent returns the same server instance the group was built with. It should also check that getCatalogObject returns a PluginStorageCatalogConsistencyGroup whose fields match those of the wrapped NetappConsistencyGroup. A createReplication test should pass a ReplicationParams through and confirm the NetApp provider path still runs as before. The startAsyncSnapshot overloads need a check that they still behave the same when called directly, now that they aren't reached through the interface.